The system-settings preference table name is read through two separate constants holders, AppConstants and AppConstants2. In the face-auth screen, ranking screens, personal pages, gift loading, call setup, the say-hello dialog and live pages, code takes systemSettingTable, and in one place userInfoBySendCallTable, from AppConstants2 while its other preference keys come from AppConstants. Every lookup should come from one constants source so shared settings stay consistent and easier to maintain.

In FaceAuthActivity, checkSimilarity opens a PreferenceStore on AppConstants2.systemSettingTable, and the onSuccess handler in the authentication flow does the same. Both then read keys from AppConstants.PrefKeyNames, such as SYS_PARAM and PERSONAL_LIST. So one lookup uses two holders, and the only reason this file imports AppConstants2 is that table name. The same split appears in RankFragment, RankActivity, GiftApi, CallManager, the personal fragments, SayHellowDialog, LiveNormalFragment and LiveTakeTwoActivity. CallManager also takes userInfoBySendCallTable from AppConstants2.

I point every call site at AppConstants.systemSettingTable, and CallManager at AppConstants.userInfoBySendCallTable, then drop the AppConstants2 imports that are no longer needed. I don't keep AppConstants2 and forward AppConstants to it, because that would keep the split. The value of the table name has to stay the same. If AppConstants.systemSettingTable resolved to a different name, every cached SYS_PARAM, PERSONAL_LIST and gift-list entry would silently read back empty. I still need to confirm that constant's value, and that it exists in AppConstants at all. I also need to search the rest of the project for any remaining AppConstants2 references. A useful test writes a value through the updated PreferenceStore and reads it back from a store opened the old way, checking that both use the same table.